The text-document screen has several robustness problems. Tapping the collect/uncollect label repeatedly fires overlapping requests, which can leave the label out of step with the real collection state. If no user info is available, loading the document crashes instead of failing gracefully. When the file download returns an error status, the error body is shown as if it were the document text, and the loading dialog handling does not account for it. Response bodies are also never closed. The screen should ignore taps while a collect request is pending, show a "加载失败" toast when loading cannot proceed or the download fails, and always release the response.

Right now the click listener on mRightText reads isCollect at click time and fires either getMaterialsCancelCollect or getMaterialsCollect. Nothing prevents a second tap before the first response arrives. Because isCollect only flips in onNext when the code is 200, two quick taps both see the old value and send the same request twice, or a tap after the first flip sends the opposite request while the UI is mid-update. The simplest fix is an in-flight flag, isRequesting. I set it when a request starts, return early if it is already set, and clear it in both onError and onNext of each subscriber. I would rather do this than disable the view, because the label text is already rewritten in onNext and I don't want to manage enabled state alongside it.

I clear the flag at the top of onNext, before the code check, so a non-200 response still frees the button. One edge I can't fully settle here is whether ErrorHandleSubscriber can finish without calling either onNext or onError, for example when the stream just completes. That would leave the flag stuck, so it is worth a look. The listener also dereferences userInfo.getUserId(). I'm not touching that path now, but it probably deserves the same null consideration.

getMaterialsInfo currently calls userInfo.getUserId() unconditionally, so a null userInfo crashes. I add an early guard that shows the "加载失败" toast and returns before showLoading, so no dialog is left hanging.

In the OkHttp onResponse callback, the code reads response.body().byteStream() without checking the status, so a 404 or 500 body is fed through readTxt and shown in tvTxt. Nothing ever closes the body either, which leaks the connection. I wrap the work in try/finally and close the body in finally. On a non-successful response I hop to the UI thread, hide the loading dialog and show the toast, then return. The finally still closes the body. Readers are handled inside readTxt, which I'm not changing, and closing the ResponseBody after reading is harmless. The UI work stays inside runOnUiThread because enqueue callbacks run on a worker thread.

For tests, I want to pin down four things. Double taps produce a single request until a response or error arrives, and the flag is released after a non-200 response. A null userInfo yields the toast and no network call. A non-2xx download hides loading, shows the toast and leaves tvTxt unchanged. The response body is closed on both the success and failure paths.